The dialog that edits a campus tender types its callbacks with unclear names, guQ and guS, that are imported from app.ui. The back-click, delete-click and in-store-default toggle hooks use them. Nobody can tell from a signature what kind of callback is expected. The same aliases appear across other UI classes. The callback parameters should use the standard Kotlin function types for zero- and one-argument lambdas. Then the signatures are readable and stay consistent with the view interfaces this fragment implements.

Right now CampusTenderDialogFragment takes guQ<Unit> in onBackClicked and onDeleteClicked. It takes guS<? super Boolean, Unit> in setOnInStoreDefaultToggledListener. The delete menu handler is built as an anonymous guS<MenuItem, Boolean> and passed to ClickThrottle2.menuItemClickListener. From how they are used, guQ behaves like a no-argument function and guS like a one-argument function with an invoke method. That matches kotlin.jvm.functions.Function0 and Function1. The other UI code I'm touching shows the same mapping: AddressFormView, OutlinedButtonKt and SwitchControlKt move to Function0, Function1, Function2 and Function4.

I'm swapping the imports and the parameter types directly rather than adding adapters or wrapper types. These methods are @Override implementations of TenderEditorView, so their signatures must match whatever that interface declares. That means TenderEditorView has to be updated to the same Function types in the same step, or the overrides stop compiling. ClickThrottle2.menuItemClickListener also probably needs a look, so that it accepts a Function1<MenuItem, Boolean>. The generics stay the same: the wildcard `? super Boolean` on the toggle listener and the Boolean return of the menu handler are kept. Callers that already pass Kotlin lambdas keep working.

Behaviour should not change. The null-parameter checks, the toolbarUtil and inStoreDefaultSwitch null handling, and the menu handler returning true only for the delete item all stay as they are. A test should pin that down. Back navigation should invoke the supplied Function0. Clicking delete should invoke the callback and report the click as handled. Other menu items should stay unhandled. Toggling the in-store switch should pass the new Boolean to the Function1 listener.